The Library misreads the runtime's targets in two ways. When a user has more than one PC (container), only one shows up: every PC lands on the same library entry. And a game brought in through the folder import flow does not appear under the id the import recorded for it. It gets re-grouped by title under some other id, so later actions that look it up by that id miss it. Every PC should be listed as its own entry, and imported games should keep the identity the import wrote.

The port builds its maps from the runtime snapshot. For DESKTOP-kind targets it derives the container number with `target.id.removePrefix("container:").toIntOrNull() ?: 1` and names the game `winns.container.<n>`. The same prefix is assumed in `targetId`, which turns `winns.container.<suffix>` back into `container:<suffix>`. It is also assumed in `gameIdForTarget`, which parses the suffix of a `container:` target. The runtime names these targets `desktop:<n>`. So the prefix never matches, `toIntOrNull` fails on the whole string, and the fallback of 1 applies to every PC. Two PCs both become `winns.container.1`. They collide in `gameIdsByTargetId` and `targetIdsByGameId`, and the Library shows one entry.

The fix for containers is to use `desktop:` everywhere the prefix appears. That means the three places in the snapshot rebuild (the container game list, the game-id map and the target map) plus the two reverse lookups, so that `targetId` and `gameIdForTarget` stay inverses of what the rebuild writes. I could accept both prefixes to be lenient. But nothing should be producing `container:` ids, and keeping a dead branch would hide the next naming mismatch, so I switch outright. I also update the comments that quote the prefix. The fallback to 1 for a non-numeric suffix stays as it is. `desktop:abc` still yields `winns.container.1`. That is existing behaviour and not what this task is about.

The second problem is in the grouping of game targets. `targetsByRuntimeGameId` honours a persisted `runtimeGameId` only when it starts with `winns.game.`, and anything else goes to `fallbackClusterRuntimeId`. The import flow persists an id of the runtime's own `target-` form, built from the shortcut target id. That id is discarded, and the imported shortcut is clustered by title under a different id than the one the import handed out. Anything that later addresses the game by the id the import returned will not find it in the Library.

I widen the condition so a persisted id is kept when it is either in the `winns.game.` namespace or recognised by the runtime as a target-form id. I use the runtime's own predicate, `isRuntimeTargetGameId`, rather than hard-coding a `target-` prefix check here. That way the port agrees with whatever `runtimeTargetGameId` produces, and a format change on the runtime side cannot silently break grouping again. I need to confirm that predicate exists next to `runtimeTargetGameId` in the runtime package, and add it there if it does not. Other persisted ids still fall back to title clustering, so differently named shortcuts for one game still share a group.

One edge case is a persisted target-form id that refers to a shortcut whose title matches other shortcuts. Such a target now forms its own group instead of joining the title cluster. I think that is correct, because the import made an explicit identity choice. The reverse path in `gameIdForTarget` for `shortcut:` targets consults `targetIdsByGameId` first, so it should pick up the persisted id once the maps are rebuilt with it.

Tests should pin both behaviours at the UI level, where the failure is visible. One test installs the runtime, creates two containers, opens the Library and asserts that nodes tagged with each container's `winns.container.<id>` exist. A second test imports a folder containing an exe through the import action. It then asserts that the game is listed under `runtimeTargetGameId("shortcut:<name>.desktop")`, the id written into its shortcut, and not under a title-derived one.